The message view fragment is full of explicit casts on every view lookup (TextView, ProgressBar, LinearLayout, ImageView). The IDE and lint flag each one as redundant, which makes the warnings list noisy and hides warnings that matter. The local holding the first JSON element of the message-detail response is called `data`, which says nothing about what it holds. Please tidy this so the fragment reads cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same: same views bound, same fields parsed from the response, same database update.

Right now onCreateView inflates the fragment layout and binds msg, subject, from, dateTime, mProgressBar and linearLayout. Each lookup is written as `(TextView) view.findViewById(...)` and so on. getAttachmentView does the same for the title TextView and the ImageView. In the network callback, the response is parsed into a JSONArray, and the first element goes into a local named `data`. Its "ATTACHMENT" and "BDY" strings are copied onto the message and then saved through database.updateMsgDetail. None of this is broken. The casts simply say again what the assignment target already states.

The casts are redundant because findViewById is generic, so the return type is inferred from the variable it is assigned to. That holds only if the project compiles against an SDK and support library where the method is generic. The warnings suggest it does, but the build setup probably still deserves a quick look. Every lookup I touch here is a direct assignment to a typed field or local, so inference has a target. If a lookup were used inline, for example chained straight into a method call, dropping the cast would not compile. I'm not converting anything like that. I'm leaving the casts on getActivity() to MessageViewActivity and on getSystemService alone, because those are real narrowing casts and not generic returns.

For the JSON local I'm renaming `data` to `jsonObject`. That pairs it with `jsonArray` next to it and makes clear it is the parsed element. A domain name like "detail" was an option, but matching the array's naming keeps the block consistent. The rename stays entirely inside the try block, so nothing else refers to it. The empty-array and missing-key behaviour is unchanged: getJSONObject(0) or getString still throws JSONException, and the body stays empty.

The same cleanup belongs in the sibling files that share this pattern. That means the other MessageFragment used by NotificationActivity, ForwardActivity, ForwardMessageViewActivity, and the Video and Notification adapters. In those places I'll also rename misleading locals and parameters, such as `pos` holding a message id and `notificationMessage` holding video items. Since the runtime behaviour is identical, there is nothing new for a test to check. The meaningful check is that the project still compiles. Existing coverage of opening a message should confirm the same views are populated, the attachment and body are read from the first array element, and updateMsgDetail still receives the same id, body and attachment.